The data binding classes refer to a type called `w0_2` in `androidx.lifecycle`. That type's meaning is unclear, and it does not match the standard LiveData types the view models expose. Bindings like the card-to-card destination screen should use the real mutable LiveData type, so they compile and read clearly.

At the moment `FragmentCardToCardDestinationBindingImpl` imports `androidx.lifecycle.w0_2`. In `onFieldChange`, slot 0 casts the observed object to `w0_2` and passes it to `onChangeViewModelBankLogoDestination`, which takes a `w0_2` parameter. It is unclear what that name refers to, and the bank logo field is probably a `MutableLiveData` on the view model. The same name shows up in the other bindings' handlers: steps, reset buttons and the OTP timers. So the fix is a consistent rename to `MutableLiveData` across all of them, with no wider refactor.

I am not changing the handler logic. The `BR._all` check, dirty-flag handling and return values stay as they are. I am also not adding generic type arguments, because I don't know the element types for sure. I will keep the existing `LiveData` import and the casts for the other slots. The remaining binding files still need a look for leftover references. A build plus a binding test should show that a whole-value change on slot 0 still requests a rebind.